Each network fetch method in RemoteConfigLoader creates a `VolleyRequestManager` instance into a local that is never used. The request is always queued through the shared `VolleyRequestManager.getInstance(activity)`. These dead objects make it look as if each call owns its own manager, and they cost a small allocation for nothing. Two comments also point to fixed line numbers ("the read at 311", "the check at 649"). Those numbers no longer match the file and will drift further with any edit. Please drop the unused instances and make those comments describe their references in a way that stays accurate.

Every fetch routine in this loader ends the same way. It builds a JSON array request with its response and error listeners, writes `VolleyRequestManager volleyRequest = new VolleyRequestManager();`, and then calls `VolleyRequestManager.getInstance(activity).addRequest(activity, ...)`. The local `volleyRequest` is never read. The request goes through the instance returned by `getInstance`, not through the freshly built object. The pattern repeats across the version-config fetches and the campaign-active fetches, so there are several copies of the same dead line.

The need is cleanup, not a behaviour fix. The stray construction misleads readers into thinking each call keeps a private manager. It also means the no-arg constructor has to stay callable from here, even though the intent is plainly to go through the shared instance. I'm removing the line at each call site and leaving the `getInstance(activity).addRequest` calls exactly as they are. One alternative would be to route requests through the local object. That would change which queue handles them, and it is the opposite of what the rest of the code relies on, so I'm not doing it.

The one edge case is whether the constructor has side effects, such as registering itself or setting up a static queue, that the later `getInstance` call depends on. That still needs a look in `VolleyRequestManager`. If the constructor does touch shared state, the removal could change first-call behaviour. If `getInstance` lazily builds its own instance, dropping these calls is inert. Since every site already calls `getInstance(activity)` directly, it probably handles its own initialisation.

The comments are a separate small fix in the same spirit. In the tag-parsing block, a comment says an entry is skipped "because the read at 311 happens before either write". The number is a stale line reference. What it really means is that both `app-version-start-tag` and `app-version-end-tag` are read before anything is stored, so a missing key throws before either write. I'll say that directly. In the campaign block, "the check at 649" refers to an earlier check in the same method. Calling it "the check above" keeps the point without a line number. The point is that values of length 2 or less are never stored under `campaign-for-package`, so that entry keeps looking new on every fetch. Neither comment changes logic, and the conditions around them stay as they are.

No other file needs to change as long as nothing else reads these locals, and they are method-scoped so nothing can. A test should check that each fetch still queues exactly one request through the shared manager's `addRequest` with the activity. It should also check that the stored preferences after a response are unchanged, especially the skip-on-missing-tag behaviour and the length-greater-than-2 campaign rule that the rewritten comments describe.